When a client logs in with basic-auth and a wrong password, the collaborator still lets it call methods granted to all authenticated users, because the failed login is ignored. A failed login should stop the call instead, so that only clients that actually logged in count as authenticated.

In getActualCredential, a basic-auth CredentialsImpl is replaced by the result of get_mapped_credentials. That call sits in a try block with an empty catch, so if mapping fails (as it probably does on a wrong password), the original basic-auth credential is returned unchanged. Later checks then see a credential and probably treat its holder as an authenticated user. A method open to *AllUsers therefore accepts a caller whose password was rejected. I could check the returned credential for some "unauthenticated" marker, but the failure is already signalled by the exception. Letting it propagate is simpler, and the method already declares throws Exception.

Credentials that are not basic-auth still pass through untouched. I still need to check that callers turn the propagated exception into a CSIException rather than some other error. The comment on the method should say the exception reaches the caller. A test should call an *AllUsers method once with the right password, which must succeed, and once with a wrong one, which must throw CSIException.